Other code cannot reach how ThemeImageView reacts to follow-render data. Only its own companion can build the follow-data observer or apply a ThemeViewFollowRenderData update. Other components and tests should be able to build that observer and drive follow updates on an image view directly.

In ThemeImageView's companion, createFollowDataObserver wraps onFollowDataChanged in an Observer<ThemeViewFollowRenderData?>. onFollowDataChanged returns early when the data is null. Both are private today, so nothing outside the class can subscribe an image view to the FollowViewModel stream or push a follow update into it by hand. I want them callable from elsewhere. I only widen their visibility to Kotlin's default public. I leave their behaviour alone, and I don't add a wrapper, because a wrapper would just duplicate what these two functions already do. The view-model lookup above them stays as it is.

The files around this one move the screen-info checks, isDesktopFollow and isBlurOpen, from method calls to property access. That probably means the shared edit-info type changed, and any callers I haven't checked yet still need a look. A test should confirm that a null update is ignored and that the observer from createFollowDataObserver forwards each emission to onFollowDataChanged for the same view.